The binding implementation classes in the databinding package take their binding component as an unclear type, e.m.e_2, instead of the standard data binding component type. That makes them hard to read. It also ties them to a name nobody recognises. These classes, including FragmentMetaverseBindingImpl, should accept androidx's DataBindingComponent consistently so they line up with the regular data binding API.

FragmentMetaverseBindingImpl has two constructors, and both take an e_2 imported from e.m. One takes the component and root and calls mapBindings with 8 slots and sViewsWithIds. The other takes the bindings array and forwards to the superclass. The e_2 type is opaque and out of step with the DataBindingComponent parameter the framework uses, so I switch both constructors to androidx.databinding.DataBindingComponent. The constructor bodies, the slot count, the casts into the super call and mboundView0 stay as they are. Only the type changes.

The same parameter appears in many sibling Impl classes, such as DialogCoinTaskGuideBindingImpl, DialogGuardBindingImpl and VoiceroomPushWindowViewerItemBindingImpl, and they all need the same edit. Otherwise mapBindings calls and super constructors would get mismatched types. Some siblings use the fully qualified name inline. Here I import it. Either works, but I have to drop the e.m.e_2 import in each one. I still need to check that FragmentMetaverseBinding's constructor and the shared mapBindings helper declare DataBindingComponent too, and that callers such as the mapper don't still pass e_2. A compile of the whole package is the real test. An inflate test could also confirm that the views from the array land where they should.